The list-screen tests each feed a single row and then wait until the RecyclerView has exactly one laid-out child. A one-row fixture never shows whether a screen keeps and renders more than its first entry. Waiting on child count also ties each test to how many rows happen to be laid out on screen. The tests should use several rows and wait on the data the adapter actually holds. That way they exercise real lists and stay stable.

In the user search test, the follow and fan endpoints each answer with a single entry. The final wait in runUntil succeeds once recyclerView.getChildCount() equals 1 and a follow/items call carries keyWord=%E6%9D%8E. A count of laid-out children measures layout, not data. With one entry it also cannot catch a screen that drops or duplicates rows. I will give each endpoint a second entry: a second followed user, 李护士, and a second fan, 赵医生, who is already followed. The wait then becomes viewBinding.getAdapter().getData().size() == 2, together with the same keyword check. The search for 李 is served by the canned follow answer. Both follow entries contain 李, so two is the expected size.

The same idea applies to the sibling list tests. The new-fans, fans, favorites, exchanged-columns and my-comments fixtures each gain a second entry, and their waits move to adapter data size. Where the binding exposes no adapter, the test casts to BaseQuickAdapter. Those tests also click rows, and they should fetch the first row through a shared row(recyclerView, 0) helper rather than getChildAt(0). The helper probably lives in AppTestBase and needs a look. In the favorites test, unfavoriting now leaves one item instead of an empty list. Each test should still pin that the action applies to the first entry, for example followUmerId=3003 and the DELETE on VIDEO/66.